RecyclerView adapters across the app bind their item layouts using hard-coded integer data binding variable ids such as 8, 45, 101, 146 and 154. These numbers can shift whenever the generated binding ids change, so the wrong variable, or none, gets bound. Every adapter should reference its binding variable by name instead.

In VhCompanySalaryHeader the premium banner adapter is built with R.layout.vh_premium_banner and the literal 8, with a comment saying only that it is the data binding variable id. That integer is a snapshot of a generated id. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing then fails at compile time, the banner simply stops binding. The same fragile pattern appears in the other banner holders, the story, review summary, report list and company history adapters.

I'll import the generated BR class and pass BR.bannerItem, so the compiler checks the id against the layout's variable name. I assume vh_premium_banner declares a variable named bannerItem. That still needs a look, since 8 may not correspond to it. The same applies to story, summaryItem, metaDataItem and history in the other layouts. A wrong name fails the build rather than rendering blank rows, which is the point. The comment keeps its note but drops the number. A useful check is that banner items actually render and clicks still send SalaryBannerClickEvent.